The second notification channel is created without lights, vibration, green light colour or private lock-screen visibility, because those settings land on the first channel object instead. Also, notifications sometimes open the wrong screen data. Each notification should keep its own tap extras, and both channels should be configured properly.

In the channel setup, the block after building the second channel, iosChannel, still calls enableLights, enableVibration, lightColor and lockscreenVisibility on androidChannel. It looks copy-pasted. As a result, iosChannel is registered with manager.createNotificationChannel with none of those settings applied. Pointing those four settings at iosChannel fixes that. Because channel settings are fixed once a channel is created, existing installs probably keep the old configuration until the channel is deleted or the app is reinstalled. That is worth keeping in mind when testing.

The content intent uses (Math.random() * 100).toInt() as the PendingIntent request code. With only a hundred possible values, two notifications can collide. The later one then probably replaces or reuses the earlier PendingIntent, so a tap delivers the wrong NOTIFICATION_INTENT extra. Switching to System.currentTimeMillis().toInt() gives a code that almost always differs between notifications. Truncating to Int wraps, but it still varies between successive calls, and that is enough here. A check should post two notifications quickly and confirm each one opens DrawerActivity with its own extra.